Board addresses passed to the BusProtocolReader constructor are not handled reliably, because they are registered before the reader's scheduler exists. Addresses given at construction should be picked up the same way as boards added later, so preconfigured boards are actually served.

Right now the constructor loops over the `detected` varargs and calls `add(i)` for each address, skipping a null array. The `scheduler` field is only created later, in the method that builds the executor with a thread factory that sets `Thread.MAX_PRIORITY`. So at construction time `scheduler` is still null. `add` probably depends on the scheduler, for example to schedule polling for that address. That means addresses registered this early are likely ignored or fail.

Rather than build the scheduler in the constructor, I keep the startup flow as it is. I store the array in a new `detected` field and run the same loop just after the scheduler is created, in the same block, keeping the null check. That block runs only when the scheduler gets built, so I still need to check whether it can run more than once and add an address twice. A test should construct with addresses, start the reader, and confirm each address is handled. It should also confirm that a null array adds nothing.